Our full-screen edge preview and edge light screens each carry their own version-switching code to hide the system bars. They pick a custom window controller by API level (30+, 26+, or older) and wrap the view in a separate insets holder. Other screens also touch a shared view map from that same compat package for no visible purpose. I want these screens to rely on the standard AndroidX insets controller instead, so that hiding the bars behaves the same everywhere and the hand-rolled compat layer can be retired.

In the preview activity's full-screen path, the code turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and takes the decor view. It then builds a WindowInsetsHolder around that view and chooses a controller. On SDK 30 and up it wraps window.getInsetsController() and assigns controller.window. On 26 and up it builds a WindowControllerApi26. Below that it falls back to the base WindowController. After that it calls setSystemBarsBehavior(2) and hide(7).

AndroidX already ships this same per-version dispatch in WindowCompat.getInsetsController(window, view), which returns a WindowInsetsControllerCompat. I'll use that instead of keeping our copy in sync. The calls that follow, setSystemBarsBehavior(2) and hide(7), keep the same integer arguments. Separately, the preview activity reads ViewTags.viewMap into a local that nothing uses before it registers the InsetsListener. I'll drop that line along with the WeakHashMap import.

The EdgeLightScreen activity has the same branching but passes the view with id main, not the decor view. I'll keep passing that view so its behaviour doesn't shift. EdgeCustomization still calls WindowController.getSavedInt for its seek bar values. It needs another source, and AppUtilsKt.getIntPref looks like the right one, but the behaviour for missing keys needs a check. To test, I'd confirm that on a device below 26, one between 26 and 29, and one at 30 or above, the system bars are hidden, come back with the transient swipe behaviour, and the layout still receives its insets.